The login details model that the login and sign-up flows fill in and send cannot carry the user's email, full name, device details, app key or registration source, and nothing can read the email back. The signup OTP analytics event needs the email, and new sign-up and login requests need these values in their JSON bodies.

LoginDetailsModel already has private email and name fields, but nothing can set them, and its only getters are for identity, mobile, screenName, token and referBy. It has no fields for deviceDetails, appKey or registrationSource at all. I'll add Gson-serialized fields under exactly those JSON keys, with plain setters, plus setEmail, a name setter and getEmail. Some requests send their OTP in the email field, so setEmail's comment should say the field may hold an OTP. I'll call the name setter setFullName so it reads apart from screenName and the identity getters. I keep the model setter-driven rather than adding a constructor, which fits how the other fields are filled. I'll also update the getter comment.

The OtpDialog signup branch calls getLoginName and getEmail, and getLoginName is probably not defined on this model. It needs to use getIdentity together with the new getEmail. Callers that build sign-up and login requests still need a look so they set the new values. A test should serialize a filled model and check the deviceDetails, appKey, registrationSource, email and name keys. It should also check that unset fields are left out, which is probably Gson's default unless the project's Gson serializes nulls.